The radio screen's data-provider event listener gets its main-thread scheduler from a `SchedulerProvider` helper. Other screens are moving off that helper. This screen should use the project's shared main-thread scheduler too, so all screens rely on one scheduler source.

In `RadioFragment`, the `DataProviderEvent` stream from `EventBus.listen` is observed on `SchedulerProvider.mainThread()`. It is then passed through `g(500L, TimeUnit.MILLISECONDS)` and delivered to `viewModel.onDataProviderEvent`. The subscription is added to the view model's `disposables`. The collection dialogs and `ArticleToolsBlock` are dropping their `SchedulerProvider` imports in favour of `ho.a_2.a()`. I do the same here and remove the `rx.SchedulerProvider` import. The accessor's name is unclear, but elsewhere it replaces `mainThread()` one-for-one, so the threading should not change.

I keep the 500 ms `g` step, the subscriber and the ownership by `viewModel.disposables` exactly as they are. Any other callers of `rx.SchedulerProvider` in the project still need a look. A test should check that events still reach `onDataProviderEvent` on the main thread. It should also check that the subscription is still disposed with the view model.